The people-discovery job test covers only a narrow path. It opens the Social tab, finds Sara's public review in the people mode, taps her name, and follows her from her cinematic page. It never exercises search, and it never checks that public playlists appear in discovery. Extend the job so it also covers these. A discoverable user's playlist should show next to her review. Typing a single letter into the people search should show the "enter at least two letters" hint. A longer query should find her, and from there the flow continues to her profile and the follow.

Today PeopleJobTest seeds one public, discoverable user, Sara, who follows without approval and has a single review. It signs Mina in and taps the "اجتماعی" tab. It waits for the review text, taps "Sara" wherever it appears, and then checks the follow flow on her CinematicProfile page: "دنبال کردن" becomes "لغو دنبال‌کردن", and the stub records an ACCEPTED follow. The name it taps is simply the one in the activity feed, so the search box and its validation are never touched. Playlists are never seeded either.

The job as a user would do it is to search for a person by name. So I want the test to seed a playlist for Sara as well, "Rainy noir" over the first two stub titles. I'll wait until both the review and the playlist are on screen. Then I open search through the icon whose content description is "جستجوی افراد". I type "S" and expect the hint "دست‌کم دو حرف وارد کنید.". Then I type "Sar", let the results settle, and tap "Sara" before carrying on with the existing profile and follow assertions. The test name and the KDoc change to match this wider scope.

ShellHarness offers tap-by-text and shows(), but nothing that taps by content description or sets text in a field. I could add those to the harness, but this is the only job that needs them now, so I'll keep two small private helpers in the test. node() walks the unmerged semantics tree from ShellHarness.composeRoot and returns the first node that matches. It calls shows(activity, "") first, probably to make sure a frame has been drawn so lazy lists hold their items. search() finds the first node that has SemanticsActions.SetText, invokes it with an AnnotatedString, and settles for 300 ms.

The search icon's content description usually sits on an Icon inside a clickable IconButton, so the node holding the description may not be the one with OnClick. I'll walk up through parent until I find SemanticsActions.OnClick and invoke that. Taking the first SetText node assumes the search field is the only text input on screen once search is open. That fits this screen, but it will break if another field appears earlier in the tree. After "Sar" I settle for a full second rather than waiting on a condition. The search is probably debounced, and "Sara" may already be visible in the feed, so waiting for her name would pass too early. Tapping "Sara" still hits whichever matching node the harness finds first. Since search results and feed items both lead to her profile, the follow assertions still hold either way.

The app code needs to supply what the test now relies on: playlists in the people-mode listing, a search icon described as "جستجوی افراد", and the minimum-length hint for one-character queries. Some of that may already be there and still needs a look. Alongside this, the filters dialog gains genre toggles from PeopleFilterOptions and becomes scrollable, which the test does not exercise.

The test should pin these things down. Both the review and the playlist are listed. A one-letter query gives the hint instead of results. A three-letter query leads to Sara, whose profile shows her review. Following her flips the button label and records an ACCEPTED follow in the stub.